The mini music play bar refers to its strings and images by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. When any resource is added, removed or reordered, the bar can show the wrong label, the wrong icon or the wrong status message, or it can crash when an ID no longer resolves. The bar and its helpers should refer to resources by name. That way the mode labels, mode icons, the default album art and the loading, empty and error messages keep pointing at the right content as the project's resources change.

Today MiniPlayBarManager hands bare integers to the Android resource APIs. In the mode switch, mode 10 gets 2131427329 and modes 0, 1 and 2 get 2131427330 through 2131427332. Setup passes those same strings as labels to four IconItem objects, with icons 2130838036, 2130838029, 2130838067 and 2130838071. The status path uses 2131427333 through 2131427336 for idle, no SD card, loading and no local songs. The tips switch maps 103, 101 and 102, plus the group 2, 7, 100 and 300, to further numbers. The default album image, 2130838024, shows up in several spots: the empty-local branch, after next() when nothing is playing, and in the clear/reset path. Nothing in the source says which resource any of these numbers is. A reader has to look each one up.

The underlying problem is that these values are generated by the resource compiler. They are not stable. Any change to the resource set can shift them. Because the code has no compile-time link to the resource it means, a shift would not cause a build error. It would show up as a wrong label, a wrong drawable, or a Resources.NotFoundException at runtime. Referring through the generated R class of com.tencent.hd.qzone gives that link back. The IDs get recomputed on every build, and a missing resource fails the compile.

I could gather the numbers into a constants class with readable names. That would help readability, but the values would still be frozen and would go stale the same way. So I will import com.tencent.hd.qzone.R and use names that describe the role of each resource. Examples are R.string.music_mode_local, music_mode_favorite, music_mode_hot and music_mode_new for the modes, R.drawable.music_mode_*_icon for the icons, and R.drawable.music_album_default for the album placeholder. The status and tips text becomes music_idle, music_loading, music_no_sdcard, music_no_local_songs, music_bad_url, music_play_error, music_timeout and music_storage_full. I still need to confirm that each of these names exists in the resource files and points at the content the old number resolved to. Otherwise the mapping changes the behaviour.

There are a few things to be careful about. Some numbers repeat. 2131427329 is both the default action text and the local item's label, 2131427333 is both the idle text and the text after clearing, and 2130838024 appears in several places. Each repeat has to map to the same single name so that one resource is not accidentally split into two. The control flow stays exactly as it is. The mode switch still does nothing for unknown modes, and the tips switch still falls through its four shared cases. The items are still added with the second online item first, as the comment notes.

The same literals appear elsewhere, so the helpers need the same treatment. OnlineHandler uses the loading, idle, unsupported-IP, network-failure and empty-list texts plus the album default. AlbumHandler uses the album default. NoSongsToastTask uses the login toast. MiniPlayBar uses the play, pause and loading-animation backgrounds. Those files, and probably other UI classes outside the music bar that embed numbers in the same way, should move to R at the same time. If they don't, the codebase ends up with a mix of stable and unstable references.

Tests should check that each play mode sets the expected action text, and that each mode's IconItem carries the matching icon and label. For each tipsType, including every member of the shared group, the test should check the message it produces. The loading, no-SD-card, no-local-songs and idle branches should each show the right text, and the default album drawable should appear wherever the old number was used. Finally, the resources should be rebuilt with an extra dummy resource inserted, and the bar should still resolve to the same content.